The ad listener that sends the splash screen on to MainActivity uses opaque local names such as `i2` and `p0`. That makes the close and load-failure callbacks harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In AdCloseListener, both onAdClosed and onAdFailedToLoad do the same steps. Each clears AppConfig.adShowing, cancels the activity's splashTimer, builds an Intent for MainActivity in a local called `i2`, and starts it. The failure path also sets skipNavigation and takes its LoadAdError as `p0`. Nothing here is broken. The names just tell a reader nothing. I'll rename `i2` to `intent` and `p0` to `loadAdError`. The parameter is still passed through to super.onAdFailedToLoad under its new name.

I considered pulling the duplicated intent-and-start code into a helper. I'm keeping this to naming, in line with the parallel readability cleanup in ShareActivity (clearer field and URI names, redundant findViewById casts dropped). That way the order of timer cancel, flag set and navigation cannot shift. Renaming a parameter doesn't change the override signature. Since behaviour is unchanged, no new test is needed beyond the project still compiling and the splash flow still reaching MainActivity.